The member DMR report screen, and the adapter and fragment that work with it, use local names that do not say what they hold. The picked filter date is called secondDate although no first date exists. The request URL is called registerurl on a report call. Parsed rows are get_result and obj, and the adapter's filter flag is a bare b. A reader has to trace each one to learn what it means. The wanted outcome is names that describe their contents, with the report loading, the filtering and the displayed results behaving exactly as they do now.

In the date-set listener, MemberDmrReport builds a "dd MMM yyyy" string from the calendar and puts it in txt_filter. It then calls adapter.filter with that string and true, but only when the adapter is not null. The string is called secondDate, yet no first date exists here. The report request builds parallel keys and values lists, and the domain name from getString(R.string.domain_name) sits in registerurl, a name that fits a registration call rather than "memreport". The loop over the "memreport" JSONArray calls each element get_result and each MemberTxnBinder obj. These are vague or misleading names, not bugs.

I plan pure renames: pickedDate, url, row and txn. In MemberTxnReportAdapter, filter's parameter b becomes byDate and the loop variable wp becomes row. The doc comment has to change too, since it names b twice. In DMRTXNReport, wp becomes row, and the RechargeData constructor's t and a become txn and amount. I am not reordering that constructor's parameters. The comment warns that the order is name, txnid, amount, imps, date, charge, and the call site depends on it. I also leave existing behaviour alone. The filter still keeps nothing when byDate is false, the null check on adapter stays, and data_arr is still handed to the adapter as the same list object.

Each new name must be used at every place the old one was, including both uses of pickedDate and the add of url into values ahead of "memreport". Otherwise the code will not compile, or an outer name could be captured by mistake. In the loop, row must not clash with any other name in scope. That looks fine, since response_obj, res_array, data_arr and i are the only nearby names. In the adapter, row replaces wp only inside the for-each.

A test should pin behaviour, not names. Picking a date before the report loads must still not crash, because adapter is still null then. After loading, picking a date must keep only rows whose trimmed date matches, ignoring case, and show norecord when none match. Each parsed MemberTxnBinder should carry the MemberID, SenderMobile, Name, BeneAC, Amount, Status, RefNO, TxnID and Createdate fields into the matching setters. RechargeData should still map the txn argument to txnid and amount to amt.